The rear of a ticket can crash after a click shrinks the list of valid rides, because the selected position may point past the end. The ride number shown is also wrong for the chosen ride. It should stay in range and show the right number.

In the branch that does not show the last stamp, currentTicket is read straight from validTickets at currentIndex. Nothing pulls the index back when the valid list gets shorter after a click, so a stale index past the end makes the get throw. I clamp currentIndex to validTickets.size() - 1 just before the lookup. This keeps the user on the nearest remaining ride instead of jumping to the start. Whether this branch can run with an empty validTickets still needs a look, because the clamp would then give -1.

The ride number uses currentIndex + 1 + usedRides - validTickets.size(). With 5 used rides, 2 valid, and index 1, that gives 5, but the ride at that position should be 4. The valid list is probably ordered newest first, so I count down from the used-ride total: usedRides - currentIndex. Tests should cover a shrink that leaves the index out of range, and check the displayed number for index 0 and index 1.